The Javadoc on computeScore in AirQualityLevels is long-winded and carries a worked example. It should read as a short, plain statement of how the page's air quality score is computed, so readers quickly see that it mirrors what the page shows.

The current comment on computeScore already states the rule. The score starts at 100 and loses 5 for each level a reading sits from its best level. The best level is 3 for temperature, humidity and oxygen, and 1 for PM2.5, VOC and CO2. A CO2 or oxygen reading of 0 means no sensor and costs nothing. The comment then adds an example: everything at best except PM2.5 at 80, which is level 3, gives 90. The rule is right but wordy. The example also ties the doc to a particular PM2.5 threshold that lives elsewhere and could drift. I want a tighter comment that says up front this is the page's score.

I am only rewording the comment here. The parameters and the scoring rule stay as stated, including the zero-means-no-sensor case for CO2 and oxygen. Since the example leaves the doc, a test is the better place for it. It should check that all readings at their best give 100, and that a CO2 or oxygen of 0 costs nothing. If no test already covers the PM2.5-at-80 case giving 90, I should probably add one.